The image result screen talks to the ad library through short, opaque names. The interstitial is typed as g_2 and the request builder as c_2.a_2, and the calls are all things like a(), a.a(...) and a.b(). From the code alone you cannot tell which call loads an ad, which one checks readiness and which one shows it. The other ad-using activities have the same problem. I want this screen to use the ad SDK's public, named API with the same behaviour: a banner on create, a test-device interstitial loaded on create, and on back press the ad is shown if ready, otherwise the screen finishes.

Right now ImageresultActivity holds its interstitial in a field of type g_2. In onBackPressed it attaches an ImageResultExitAdListener through a(...). It then checks a() and, if that is true, calls a.b(). If not, it calls finish(). loadInterstitialAd builds a c_2 through c_2.a_2, passes the test-device string into builder.a.a(...), and hands adRequest2.a to mInterstitialAd.a.a(...). onCreate builds a plain c_2 for the banner and passes it to mAdView.a(...). It also creates g_2 and sets the unit id through another a(...) overload. Judging from the argument each receives and how the results are used, these are probably setAdListener, isLoaded, show, addTestDevice, build, loadAd and setAdUnitId. The names just don't say so. AdView is already imported from com.google.android.gms.ads, so this file mixes the named and opaque forms.

I will switch the imports to AdRequest and InterstitialAd from com.google.android.gms.ads and retype mInterstitialAd. Each call gets replaced with its named equivalent. One alternative is to keep the opaque types and only add comments, but comments can drift, and the named API lets the compiler check intent. Another alternative is to wrap the ad logic in a helper, but that is a larger refactor than this needs. loadAd now takes the AdRequest itself instead of the inner .a field, which removes the reach-through into internals.

The ordering has to survive the change. The listener is attached before the readiness check, so the callback is in place when the interstitial closes. In onCreate, the interstitial is constructed and given its unit id before loadInterstitialAd dereferences it. The banner request still carries no test device, while the interstitial request does. The not-loaded path still calls finish() directly.

DetailsActivity, BirthActivity, FingerprintActivity and ImageActivity receive the same conversion so that no caller is left on the old types. ImageResultExitAdListener and the other handler classes probably reference the field type or call back into loadInterstitialAd, so they still need a look. A test should pin down three things. With an ad loaded, back press shows the ad and does not call finish. Without one, it finishes immediately. onCreate issues exactly one interstitial load after the unit id is set.